The edit screen for a pregnant woman's delivery record has several faults. It crashes when a stored COVID vaccine entry lacks its vaccine-name or other-vaccine part. It shows "Not Known" and "Not Vaccinated" against the wrong dose codes. Delivery and discharge times that carry an AM/PM suffix fail to parse or give the wrong hour. Saving more than once repeats the delivery complications, and an earlier response status is carried into the next save. A database cursor is also left open. Each of these should behave correctly, so edited records save accurate data without crashing.

In the vaccine block, `strVac` is split on the escaped caret, and indexes 1 and 2 are then read without any check. Java's `split` drops trailing empty strings, so a value such as "1" or "1^Covishield" gives an array that is too short and throws. Wrapping every read in a length check would work, but it would scatter checks through the code. I append two carets and split with a limit of -1. Indexes 1 and 2 then always exist, and a missing part reads as an empty string. A complete value only gains extra trailing empty entries, and nothing reads past index 2. I will rewrite the comment to describe this instead of the old requirement for a non-empty third part.

In the same block, code "3" currently maps to "Not Known" and "99" to "Not Vaccinated", and the inline comments follow that mapping. I am swapping them so that 3 means Not Vaccinated and 99 means Not Known. This probably matches how the spinner and the rest of the app encode these answers, and I still need to check that. Codes 1 and 2 are unchanged, and the fallback label "0" for other codes stays as it is.

For `edtDlDelTime` and `edtDlDisTime`, the text is split only on ":". A value like "10:30 PM" gives "30 PM" as the minute part, and `Integer.valueOf` throws on it. Even when parsing succeeds, a 12-hour reading goes into `Utility.getTimeWithAmPm` as if it were a 24-hour value, which that method probably expects. I trim the text and split on any run of colons or whitespace. A small helper then returns a 24-hour hour: PM adds 12 to hours below 12, and 12 AM becomes 0. The marker comparison ignores case. Plain 24-hour input has no third part and passes through unchanged. I am using one shared helper for both fields rather than converting inline three times per field.

Two fields carry stale state between saves. `DlCompln` is built by appending checked tags to its current value, and it is never cleared before that. Saving a second time therefore repeats every checked complication, so I reset it to an empty string before the checkboxes are read. `str_resp_status` keeps the value from the previous response. I set it to null at the start of `onResponse` handling, so a parse failure cannot report an old status as the new one.

In the early block near line 333, the loop over `c1` finishes without closing the cursor or `db1`. I close both after the loop, inside the existing try.

Tests should cover the vaccine split for "1", "1^Covishield" and a full three-part value, checking that no exception is thrown and that missing parts come back empty. They should check that 3 and 99 map to the new labels. For times, "02:15 PM" should give hour 14, "12:05 AM" should give 0, "12:40 PM" should stay 12, and "14:30" should stay 14. Lowercase "pm" and extra spaces should also be handled. Finally, a test should confirm that saving twice with the same complications checked sends the list only once.